The marker view code in MarkerViewAdapter has needless temporary variables. In getView, getSelectedView and the dp-to-pixel helper, a local is declared, sometimes set to null first, assigned, and only then returned. This adds clutter and draws static-analysis warnings. The methods should return their values directly, with behavior unchanged.

Right now getView and getSelectedView each declare a local View set to null. If isDefaultMarker is true, they set the red or blue drawable on the marker view's image. They then assign getMarkerView() to the local and return it, with blank lines in between. The dp-to-pixel helper does the same with a float px computed from metrics.densityDpi over DisplayMetrics.DENSITY_DEFAULT, returned on the next line. None of these locals is read anywhere else, so they only add noise and the usual "redundant local variable" warnings.

I'll return getMarkerView() directly and return the density expression directly. I'm keeping the isDefaultMarker block and the float cast as they are, so the division stays floating-point and the order of calls is the same. getMarkerView() is still called after the image resource is set, as before. No callers need changes. A simple test should check that both view methods still return the marker view with the correct drawable, and that the dp conversion gives the same pixel values as before.